Some code sets Android framework values as bare numbers. One example is the header height in the offline animation callback, which is assigned -2. Readers have to know or look up what these numbers mean. The code should express the same behaviour through the named framework values, so the intent is readable and reviewable.

In OfflineAnimationListener, once the offline animation ends, the code makes the logo, the "what's more" list and the footer visible. It then sets binding.clHeader.layoutParams.height to -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, so the header shrinks to fit its content, but nothing in the code says so. The same pattern shows up elsewhere: bottom sheet states set to 3, a soft input mode of 4, a result code of -1. I'm replacing each of these with its named constant.

Runtime behaviour doesn't change, because WRAP_CONTENT is -2. I'm keeping the plain assignment to the existing layoutParams rather than creating a new LayoutParams object, so the header keeps whatever params type and margins it already has. I'm not touching how the new height gets applied either. The file needs an import for android.view.ViewGroup.

The behaviour is identical, so a test only needs to confirm that the header still wraps its content after the animation ends.